Rounded-corner shapes in the UI code come from two places. Fixed shapes such as the circle are reached through Shapes, while corner-radius shapes made from a number go through a separate RoundedShapes helper. Callers in this components file and in other screens, such as the upload list thumbnails, use both side by side, even in the same function. We want a single entry point for shape construction so that every rounded shape is obtained the same way. That makes the code easier to read and leaves one place to look when corner styling changes. On-screen appearance must not change.

Right now UiComponents builds corner-radius shapes with RoundedShapes.rounded(radius) but reaches the circle through Shapes.CIRCLE. The shimmer placeholder block shows the split most plainly. It sets a local `circle` from Shapes.CIRCLE and, a few lines later, passes RoundedShapes.rounded(4.0F) to the same ShimmerUtils.shimmerBlock call pattern. The add-item surface, the verify buttons with their 50.0F pill, the stats background and the loading cards with their 22.0F shapes all go through RoundedShapes. Elsewhere the upload thumbnail composable does the same with rounded(10.0f). There is nothing broken in behavior. The trouble is only that shape construction is split across two holders for no visible reason.

The fix I want is to make Shapes the one place callers go to, with rounded(float) living next to CIRCLE, and to repoint every call site at Shapes.rounded. The alternative would be to move CIRCLE into RoundedShapes instead. But Shapes already reads as the general holder, and its name does not tie it to one kind of shape, so folding the radius factory into it is the smaller conceptual change. The return type stays RoundedShape, so the local declarations (addShape, pill, firstShape, secondShape) keep their types and need no other edits.

Every radius value has to stay exactly as it is: 20.0F on the add surface and its clip, 4.0F on the three shimmer captions, 50.0F on both verify buttons, 20.0F on the stats background, 8.0F on the title shimmer, and 22.0F on the two cards. This is a rename of the entry point, not a restyle. The new Shapes.rounded must therefore produce the same RoundedShape that RoundedShapes.rounded did for the same input. Ideally it is the same implementation moved over, not a reimplementation. Then equality and remember-keys that might compare shapes behave identically.

Beyond this file, I still need to look for every other caller of RoundedShapes.rounded across the project. The upload-task lambda is one, and there are probably more in other screens. Once nothing references it, RoundedShapes can be removed or left as a thin delegate. I lean toward removing it so the split cannot creep back, but I'll check for reflection-style or resource-driven references first. Imports in each touched file will also need adjusting, since some may have imported only RoundedShapes and not Shapes.

Edge cases are thin because the value semantics don't change. The one to watch is any place that relies on identity of a shape instance. If RoundedShapes cached instances per radius and Shapes.rounded allocates fresh ones, or the other way round, recomposition skipping could differ slightly. I'll keep whatever caching behavior exists. Passing a zero or very large radius should keep doing whatever it did before, and I'm not adding validation.

For tests, a small unit check that Shapes.rounded(r) equals the shape the old helper produced for a few radii, including the values used here, pins down the equivalence. Screenshot tests of the shimmer loading state, the verify buttons and the upload thumbnails, if the project has them, should stay pixel-identical. A compile of the whole project confirms no stale references remain.